The invoice detail screen shows its text in the wrong places. Values land in labels meant for other fields, so the screen is confusing or misleading to read. The screen should show each value in its intended view, the same as other list-detail screens built on the shared binding base. An end-to-end UI test that reads the screen's text should then pass.

InvoiceDetailBinding passes the mapped views from its `bindings` array to the ListDetailBindingBase constructor in a fixed order. Most of the text-view arguments are in the wrong positions. The first argument gets bindings[24] where it should get bindings[20]. The base's fifth text field gets bindings[31] instead of bindings[24]. The last argument gets bindings[3] instead of bindings[9], and several others are shifted the same way. Because every swapped pair is AppCompatTextView to AppCompatTextView, the code compiles and runs, but the base class writes each value into the wrong view.

Some arguments already sit in the right place and stay there: bindings[22] and [21], the two image views from [27] and [30], the toolbar built from slot 1 (or null when that view is absent), and the RecyclerView from [16]. I reorder only the text views so that each constructor parameter receives the view the layout means for it. I leave slots 2, 4 and 5 mapped but unused.

I still need to check the order against ListDetailBindingBase's parameter list and the layout's view order, since the types cannot catch a mistake here. A UI test should open an invoice and assert that specific labels hold specific values, not just that the text appears somewhere on screen.